In ObjectFactory2, the threshold parameter on createEntry is called `salt` and the one on sortRange is called `actual`. Both hide what the value does. I want names that say each value is a check, and sortRange's doc comment should agree with them, so readers aren't misled.

Right now sortRange takes an int called `actual`. It returns early unless IntHashTable.cachedEntries is non-null and `actual` is below -542866807. The Javadoc describes that condition using the same name. The name "actual" implies a measured value. In fact the parameter is only compared against a fixed bound, so it acts as a gate. createEntry's byte parameter is called `salt`, which also says nothing about its role. I'm renaming both to `check` so they read as the same kind of value across the class.

This is a pure rename. The comparison `>= -542866807`, the early return and the null check all stay exactly as they are. The Javadoc text has to change with the name so the doc and the signature match. Callers pass these arguments by position, so no call sites need edits. Behaviour doesn't change, so no new test is needed. Any existing tests of sortRange at the boundary value should still pass unchanged.